The file detail screen and the other screens that subscribe through EventBus2 do not get their events. The sticky code 56 message with the file list never arrives, and code 61 does not close the screen. Subscriber methods must be recognised by the event bus so that delivery works again.

Today onEventBusCome is marked with app.ads.EventSubscribe and keeps threadMode MAIN and sticky true. EventBus2 probably wraps the greenrobot EventBus, and that bus finds subscriber methods only by its own @Subscribe annotation. If so, registration sees no handlers, so the sticky code 56 message and the code 61 close request never reach this activity. Depending on how EventBus2.register handles it, registration may even throw. I could teach the wrapper or an index to recognise the custom annotation. Using org.greenrobot.eventbus.Subscribe directly is simpler and has the same threadMode and sticky attributes, so the behaviour stays the same.

The same swap is needed in every subscriber. That means PhotoClean, both InstallerScan screens, BlockHistory, both WhatsClean screens, MyPhoto, PhotoRecycler, ScreenShots and any others, keeping sticky only where it is set now. I still need to check that ThreadMode comes from the greenrobot package and whether a subscriber index has to be rebuilt. A test should post a sticky code 56 message before registration and confirm it reaches the handler on the main thread. It should also confirm that code 61 finishes the screen.